The PIN entry fragment depends on several in-house wrappers that merely duplicate standard platform and library behaviour. These are the ActionTextView subclass for the error/subtitle line, ColorResolver3 for color lookup, a GraphQLServiceHolder accessor, and ContextThemeWrapperHelper.wrapWithTheme. The same wrappers are being retired across other screens too: the event banner, the sticker search view and the digit click handler. This fragment should use the standard equivalents so those helpers can eventually be deleted. Error and subtitle display, colors, the themed context and the "forgot PIN" link model must behave exactly as they do now.

Today EnterPinV2Fragment declares errorTextView as an ActionTextView and casts the view with id 2131361924 to that type in its view setup. showError makes the view visible, colors it through ColorResolver3.getColor with resource 2131099873, and sets the text. The subtitle-building code gets the GraphQL service from GraphQLServiceHolder.get() in three places. Those places are the top-level model builder (shape 26), the "Page" tree builder with type id 2012351341, and the range builder (shape 25). onCreate builds mMessageText with ContextThemeWrapperHelper.wrapWithTheme, passing attribute 2130970421 and fallback style 2132542292.

None of these wrappers adds anything this fragment needs. errorTextView only uses setVisibility, setTextColor and setText, which a plain TextView provides. ColorResolver3.getColor is used only as a resource-id to color lookup, and ContextCompat.getColor does that directly. The sibling files already move the same calls to ContextCompat, and they use both ColorResolver3.getColor and ColorResolver3.resolve. So I switch to ContextCompat and do not keep a local shim. The GraphQL accessor becomes GraphQLServiceFactory.get(), and the themed context comes from ContextThemeWrapperHelper.createThemedContext with the same two arguments.

One option is to keep declaring the field as ActionTextView and only swap the color call. I don't do that, because DigitClickListener reaches straight into fragment2.errorTextView. It calls setText with actionText and setTextColor with 2131099751 when digitCount reaches 1. If the field type stays on the custom class, that listener and any other outside reader keep depending on it. Widening the field to TextView is enough for every call I know about. I still need to check whether anything else reads errorTextView and calls a method that only ActionTextView has. The layout can keep inflating whatever widget it uses: a cast to TextView succeeds for any TextView subclass, so the inflated view does not have to change.

Edge cases are few. ContextCompat.getColor will throw on a missing resource, and I still need to confirm whether ColorResolver3 fell back quietly instead. I should also check that GraphQLServiceFactory.get() returns the same service instance the holder did. The builders depend on it for newTreeBuilder and newBuilder with the shape ids 26 and 25. createThemedContext must resolve the theme attribute and fall back the same way wrapWithTheme did. Otherwise mMessageText, which onCreateView reads, would come out with a different style. The "forgot PIN" link logic, including the indexOfForgotPin bounds check against text.length(), stays as it is.

Beyond this file, the fragment needs imports for ContextCompat and GraphQLServiceFactory. DigitClickListener moves its color call to ContextCompat in the same pass. EventConsiderationController, ConsiderationDisplayTask and StickerSearchView drop ActionTextView and ColorResolver3 in the same way. A related dialog-building file stops importing ActionTextView and a few other in-house helpers. The old classes can only be deleted once a project-wide search shows no callers left.

A test should inflate the fragment and check three things. First, that errorTextView binds to id 2131361924. Second, that showError leaves it visible, with the given text, in the color of 2131099873. Third, that after the first digit tap it shows actionText in the color of 2131099751. Another check should build the subtitle with and without the "forgot PIN" substring. It should confirm that the range is present only when the substring is found and that the page URL and ID are set as before. A last check should confirm that mMessageText carries the expected theme.